Several screens, including the ID-card verification screen, call their helper libraries through short, unclear names: p.a, a_2.g, KeyboardUtils.e and f, a_2.b, and a component type written as com.jess.arms.a.a.a_2. These do not tell a reader what a call does, and they do not match the documented APIs of the libraries the project uses. Every such reference should use the library's real, descriptive class and method name, with no change in behaviour. That makes the validation, keyboard, status-bar and navigation logic readable, and lets normal library documentation and upgrades apply to it.

In this screen, the ID-card check before submitting is `p.a(etIdCard.getText().toString())`. It runs in two places: the next-step click, and the watcher branch that fires once the code field has focus and holds 6 characters. The status bar is set up with `com.jaeger.library.a_2.g(this)`. The click throttle gets the current activity from `com.blankj.utilcode.util.a_2.h()`, and back navigation checks `com.blankj.utilcode.util.a_2.i(MainActivity.class)`. The keyboard is dismissed with `KeyboardUtils.e(this)` in one place and `KeyboardUtils.f(etPhoneCode)` in another. The send-code button colour comes from an imported `a_2.b`, and the Dagger hook takes `com.jess.arms.a.a.a_2`. None of these names says what it does. Worse, `a_2` refers to four different classes depending on the package.

The fix is to map each reference to the library API it stands for. `p` is blankj's RegexUtils, and `p.a` is `isIDCard18`, which matches the 18-digit ID check the surrounding code expects. The related screen uses `p.c` for the phone check, which is `isMobileExact`. The blankj `a_2` is ActivityUtils, giving `getTopActivity` and `isActivityExistsInStack`. The jaeger `a_2.g` is `StatusBarUtil.setLightMode`. The jess.arms `c.a_2.b` is `ArmsUtils.getColor`, and `a.a.a_2` is `AppComponent`. Both keyboard calls become `hideSoftInput`. One takes the Activity and the other takes the View, so each overload has to match its argument type. The text of both calls still needs a check against the library.

I could leave the short imports in place and add local wrappers or aliases with readable names. That would keep a second vocabulary alive and still hide which library call runs underneath. Instead I replace each name where it is used. I keep the file's current style: an import where the file already imports (RegexUtils, ArmsUtils) and the fully qualified name where the call is already qualified (StatusBarUtil, ActivityUtils, AppComponent). That way the change stays a rename and does not reshape anything.

The edge cases are about keeping meaning the same. The two ID-card checks must call the same validator with the same negation, so the "请输入有效银身份证号" message still appears in exactly the same conditions. The watcher must still hide the keyboard before its early returns on a disabled next button or the "获取验证码" label. `onBackPressed` must keep its branch direction: `super.onBackPressed()` when MainActivity is in the stack, and otherwise navigate to MainActivity. The import of the ArmsUtils class replaces the jess.arms `a_2` import. Because that frees the bare name, the blankj and jaeger calls stay fully qualified and cannot collide.

The same mapping has to be applied across the other screens that share these libraries. RegisterActivity needs its logging and picker types: `e_2` becomes LogUtils.debugInfo and `b_2` becomes OptionsPickerView, built through OptionsPickerBuilder. AddAndChangeBankActivity needs `f_2.a` as Preconditions.checkNotNull and the `A()` override as `killMyself`. StoreAddActivity, which is Kotlin, needs the picker listener and view types. The overridden base method names probably have to move together with the base class, so the base activity and view interfaces still need a look.

A test should pin that an invalid ID number on next-step shows the message and makes no request, while a valid 18-character one goes through. It should check that a 6-character code in the focused field hides the keyboard. It should check that resetting the send-code button restores the "获取验证码" label and its enabled colour. Finally, it should check that back with and without MainActivity in the stack takes the correct branch.